The gesture lock tests only follow the happy path. When a user forgets their gesture, or changes it from the settings screen, the app asks for the login password in a dialog. Nothing checks what happens when that password is wrong. A wrong password there must leave the existing gesture untouched and open nothing new, and the lock must still guard the app on the next launch. I want a test that pins this down for both entry points. I also want the gesture tests to drive taps and text entry the same uniform way the other suites now do.

Today the gesture tests reach the password dialog through `confirmPassword`. It takes the latest dialog from `ShadowDialog`, casts the `pwd_input` field to `EditText`, sets the correct `PASSWORD`, and calls `performClick` on `confirm_btn`. It then idles and expects `GestureEditActivity` to have been started. Both `aForgottenGestureIsSetAnewAfterThePassword` and the settings-switch test use it, so only the correct-password branch is exercised. A regression in the refusal branch would go unnoticed. Examples would be the dialog opening the edit screen anyway, or clearing the stored `gestureCode` before the check.

I want a companion helper, `refusePassword`, that mirrors `confirmPassword`. It types a wrong password ("654321"), confirms, idles the same two rounds, and asserts that `nextStarted()` is null. Putting the no-navigation assertion inside the helper keeps each call site short. It also makes "nothing opens" part of what refusing means, rather than something a test might forget to check.

The new test, `aWrongPasswordKeepsTheGesture`, covers both paths to the dialog in sequence. It locks with "14789", taps `text_forget_gesture` on the verify screen, and refuses. Then it opens `MoreActivity`, taps `gesture_pwd_rl`, and opens the `GesturePwdActivity` it started. It taps `gesture2_pwd_rl` and refuses again. At the end it checks two things. `Cache.getGestureInfo().gestureCode` must still be "14789". A fresh `launch()` must route to `GestureVerifyActivity`, which tells me the lock is still in force, not just that the code string survived. I could split this into two tests, but both paths share the same dialog. One test with two refusals also shows that a first refusal leaves no stray intent behind that the later navigation would pick up.

There are a few details I need to respect. `started(GesturePwdActivity.class)` consumes that intent, so the null check after the second refusal measures only what the dialog did. `getLatestDialog` must return the dialog opened by the second tap, not the earlier one from the verify screen. That is probably true because a new dialog is built on each tap, but it is worth keeping in mind if the test ever misbehaves. Unlike `confirmPassword`, the refusal helper does not assert that the dialog is showing. The final assertions cover what matters there.

Alongside this, I want to stop poking views directly. The other suites are moving from raw `performClick` and `EditText` casts to shared `tap(View)` and `type(View, text)` calls from the test base. Doing the same here applies to `loginToGestureSetup`, `confirmPassword`, the settings switch, and the forget link. The interactions then read the same everywhere, and any checks the shared helpers make probably apply here too. That still needs a look in the base class. Once nothing casts to `EditText`, its import goes away. The switch toggles still go through `tap(lockSwitch)`, and the assertions on `isHasGesture` flipping and `gestureCode` staying "14789" stay as they are.

What the tests should pin down is this. A wrong password never starts an activity. It never changes the stored gesture. It leaves launch routing to the verify screen. The existing correct-password expectations, such as the `type_from` extras "from_lgoin_find_gesture_pwd" and "from_gesture_modify", stay untouched by the switch to the shared helpers.